After players are added to a match, the app pops the back stack back past the players screen, and the players screen that was open is gone. The user should land on the players screen again, reloaded so that it shows the players just added, while the upcoming matches list still refreshes.

Right now `done()` in AddPlayersFragment calls `popBackStack` with the PlayersFragment class name as the tag and `POP_BACK_STACK_INCLUSIVE`. That removes the add-players screen and the players screen together, so the user ends up one step further back than expected. It then posts the `RefreshList` event on GlobalBus. I could pop non-inclusively so the old players screen shows again. But its list was loaded before the add, and I'd have to trust it to reload on resume, which I can't count on. Dropping it and pushing a fresh PlayersFragment makes the reload certain.

The new screen needs the same match id and data, so before popping I look up the existing fragment with `findFragmentByTag` by class name and reuse its `getArguments()`. I push the new fragment with `Utilities.pushFragment` into `R.id.container`, under the same tag, so a later add-and-return behaves the same way. If no players fragment is found, I only pop and refresh, as now. A test should add players from the players screen, then check that the top fragment is a PlayersFragment carrying the same match arguments and listing the new players.